Handler2's dispatch method is currently named `log`. That name reads like another logging call and blurs the line between routing a built LogEventBuilder to a handler and writing a diagnostic log line. Callers should use the handler's intended `handle` name so the call sites read clearly and consistently.

In MultiCallback, two switch branches do the same thing. Each takes the primary as a LogEventBuilder, sets its source to a GellerErrorCode (OK in the second branch), casts the secondary to Handler2 and calls `log(event)`. AssistantSuspendTask reaches Handler2 the same way, and there the same word also appears in the nearby logger chain ending in `.log("#cPSS: Start succeeded")`. Using one word for two very different operations is the confusion I want gone. The Handler2 interface itself, and probably its implementations, have to change in the same step, or these call sites will not compile.

I keep this a pure rename rather than adding `handle` as a wrapper that forwards to `log`. A forwarding method would leave both names in use and keep the ambiguity alive. The event building, the error codes and the break after each case all stay as they are. I still need to search for any other `Handler2` callers or implementers so that none are left on the old name. A test only needs to confirm that the same event instance, with its source set, reaches the handler's `handle` method.